The setup wizard test drives the wizard through Robolectric's activity controller. It looks up view IDs, forces window-focus and pause/resume cycles, and calls support helpers to fake enabling the keyboard and making it the default. That checks the wiring, but it does not show that a user can finish the wizard by tapping what is on the screen. Other settings tests are moving to the shared ImeHost, which drives screens by their visible text. This test should do the same: open the wizard, tap the labelled steps, and check what appears after each tap and where the user ends up.

Right now stepsLeadFromEnablingToSettingsAndImportContacts builds SetupWizardActivity with Robolectric.buildActivity, clicks wizard_first_step_button and the other buttons by ID, and checks the started intent's action against Settings.ACTION_INPUT_METHOD_SETTINGS. Then it calls SettingsTestSupport.enableIme and makeImeDefault itself and nudges the controller through pause/resume and focus changes so the wizard re-reads the state. Its assertions are about View.GONE and View.VISIBLE. The test stands in for the system, so it never shows that the flow holds together from the user's point of view.

I want to rewrite it against ImeHost, which the other settings tests already use through open, click, fill, screen and screenTexts. I keep an ImeHost field, open the wizard by class name with an empty Intent, and add a small assertShows helper that checks each expected text is in screenTexts() and prints the full list when one is missing. The steps become "启用" (enable), then "设为默认" (make default), then "跳过" (skip) with "登录" (sign in) next to it, and finally "导入通讯录联系人" (import contacts) and "完成" (finish). Completion is shown by the tick images, which I expect screenTexts to list in parentheses, such as "(wizard_first_step_complete_img)". That way I assert that the tick appears instead of that a button is GONE.

I am relying on the host to stand in for the system side. When the wizard starts the input-method settings or the picker, the host should enable or default the IME and return focus to the wizard, so the next step shows. That behaviour probably lives in ImeHost and still needs a check. In the unchecked case I need to make the IME default before opening the wizard, so I call SystemSettings.makeImeDefault from the host package instead of SettingsTestSupport. With the IME already default, the wizard should open on step three, and "跳过" should be on screen straight away.

I considered keeping the controller and only swapping the lookups. But the activity's own intent starts and resume paths are the thing worth testing, and a host that follows started activities covers them. After tapping "完成" I assert that mHost.screen() is a MainSettingsActivity instead of reading the next started intent, because the host has already followed it. I drop the isFinishing check, since the wizard is no longer the screen. The service check stays the same but reads the application's shadow directly, because there is no wizard reference to get it from. It still expects BackgroundService, the IMPORT_CONTACT action, and USE_CONTACT_DICT set to "true".

The import-contacts checkbox has no distinct visible label to tap in this flow. So the unchecked test still finds R.id.wizard_import_contact on the current screen and performs the click directly. After "完成" it expects no started service. Both tests now throw Exception, because the host calls may throw.

The imports I no longer need are Settings, View, Robolectric, ActivityController and ShadowActivity. I need ImeHost, SystemSettings and List. Strings like "启用" tie the test to the Chinese resources. I accept that, as the other tests already do. The tests pin down three things: each tap moves to the next step with its tick showing, skipping sign-in reaches the import-and-finish step, and finishing opens the main settings and starts the contact import, while finishing with the import unchecked starts no service.